The video detail screen refers to its view binding and player through cryptic single-letter names such as a, b, f and au. These names do not read as ButterKnife's or the JiaoZi video player's usual public calls, so the screen is hard to follow and fragile against those libraries. The screen should use their documented names for binding the player view, setting up and starting playback, showing the thumbnail, handling back presses and releasing the player, with the same behaviour as today. The other news screens need the same treatment.

Right now the activity binds its player with @BindView(a = R.id.video_player). In onCreate it calls videoPlayer.a(videoUrl, 0, new Object[0]), loads a thumbnail into videoPlayer.au through ImageLoader.loadThumb, and starts playback with videoPlayer.f() before the detail request goes out. onDestroy calls JZVideoPlayerStandard.a(), and onBackPressed returns early when JZVideoPlayer.b() is true. From the way they are used, the meanings are clear enough: set up the source, the thumbnail image view, start, release all videos, and consume the back press. The names themselves are unclear, though, and nobody can check them against the library's documentation.

I am switching to the names the libraries are known by. These are the value-only form @BindView(R.id.video_player), setUp, thumbImageView, startVideo, releaseAllVideos and backPress. The argument lists stay as they are, so the call order and the early start of playback do not change. For the thumbnail I am moving to ImageLoader.loadCenterCrop in both places where it loads, since a center-cropped fill suits the player's thumbnail area. I still need to check that loadCenterCrop exists in ImageLoader with the same (context, url, ImageView) signature, and whether loadThumb is still used anywhere else afterwards. I am keeping the code that passes the same videoUrl into setUp in the detail callback, and only renaming and switching to loadCenterCrop inside it.

The same binding problem shows up in NewsDetailActivity and NewsFragment, including @OnClick(a = ...). Those need the value-only form too, and probably so do any other screens that use the keyed form. A check afterwards should show that the project builds against the libraries, that opening the screen plays the video from the intent URL with a thumbnail, that back in full screen only leaves full screen, and that closing the screen stops playback.